The all-apps icon comparator no longer matches the ItemInfo model. It reads a label field that is not there, and it calls compareTo on an id that is a primitive long. The all-apps list needs to sort alphabetically by each item's title again, with equal titles still falling back to id order.

AllappsIconComparator casts both objects to ItemInfo. It compares their trimmed labels with the default Collator, and when they are equal it falls back to obj1.id.compareTo(obj2.id). That fallback only compiles if id is a boxed type. The ItemInfo it now works with probably exposes the display text as title and keeps id as a primitive long, so neither access works. I'll read title instead of label and box the first id with Long.valueOf so compareTo still applies. The second id autoboxes. Long.compare would also do, but boxing keeps the expression close to what is there.

The tie-break matters because the comment relies on distinct items keeping a fixed relative order. A title could be null, and toString() would then throw. I should check whether ItemInfo ever leaves title unset. A test should sort items with the same title and different ids and expect ascending id, and check that titles that differ only by surrounding whitespace compare as equal.